Across the codebase, coroutine scopes are typed with a project-local TaskScope type. Scope-taking code should use kotlinx.coroutines' standard CoroutineScope instead, so that launching, passing and casting scopes agree with the library's launch builders and with the rest of the code.

In LambdaRouter, case 26 reads scopedController.scope into a TaskScope local. It then hands that local to BuildersKt.launch twice, once with a ScopeTask of byte 1 and once with byte 3. The same TaskScope type shows up elsewhere: SyncWatcherJob's scope property, toggleFlagAndNotify's parameter, ProcessContinuation2's store field, SyncSuspendFunction's function type, and casts such as stateHolder.scope as TaskScope. Because the scope is always used as a coroutine scope, I want the standard CoroutineScope type everywhere instead of the local alias.

For this file, the fix is to import kotlinx.coroutines.CoroutineScope and change the local's declared type. The launch calls themselves, including their order, context and start mode, stay as they are. The other files get the same type and cast updates in step, and ScopedController.scope probably has to be declared as CoroutineScope too, which still needs a look. A compile of the whole project is the main check. A test should confirm that case 26 still launches both ScopeTasks before it returns the cleanup task.